The layered elevation provider still takes and returns layers as the concrete `Layer` type. The rest of the terrain code is moving to the `ILcdLayer` interface: the terrain model it extends, the layer manager and the `Layered` container. Callers now get `ILcdLayer` instances back from `getLayerAt` and friends, and cannot hand them to the provider without casting. The provider's overrides also no longer line up with its parent. Its add, remove, move, contains and list operations should accept and return `ILcdLayer`, so the provider fits the rest of the API and compiles against the updated parent. Its current behaviour must not change.

`LayeredElevationProvider` keeps a synchronized list of `LayerCache` entries, one per layer. Lookups compare layers by identity (`cache.getLayer() == layer`), never `equals`. `addLayer` skips a layer that is already present, so the existing entry keeps its cache and position. `removeLayer` ignores unknown layers and drops the removed layer's cached providers along with it. `moveLayersToEnd` walks the given list in order and moves each present layer to lowest priority. `getLayers` returns an unmodifiable snapshot taken under the lock. Every one of these signatures, and the private helpers `indexOfLayer`, `findLayerCache`, `getCachedProvider` and `createLayerProvider`, is typed on `Layer`.

The parent `TerrainModel` is moving to `ILcdLayer`. Its `removeLayer` now takes `ILcdLayer` and its `getLayers` returns `List<ILcdLayer>`, so the subclass breaks in two places. First, `getLayers()` returning `List<Layer>` is an incompatible return type for an override, because generic lists are invariant. Second, `removeLayer(Layer)` would stop overriding the parent and become a mere overload. A caller holding an `ILcdLayer` would then silently reach the parent's tileset/layer-manager removal instead of this class's cache removal. That second failure is the nastier one because it compiles. `Layered.getLayerAt` and `LayerManager` also hand out `ILcdLayer` now, so a `Layer`-typed API would force casts on every caller.

The alternatives the code suggests are weaker. I could keep `Layer` and add `ILcdLayer` overloads, but that doubles the surface and still leaves the `getLayers` return-type clash. I could keep `getLayers` returning `List<? extends ILcdLayer>`, but that would not compile, because it is not a subtype of the parent's exact `List<ILcdLayer>`. A straight retype to `ILcdLayer` throughout is the consistent choice. The class body relies on nothing beyond identity comparison and passing the layer into `createLayerProvider`, so nothing in it should depend on the concrete type. I still need to check what `createLayerProvider` does with the layer in its params map, and whatever factory consumes it, to be sure the factory doesn't downcast to `Layer`.

Semantics I must keep exactly: identity comparison in `containsLayer`, `indexOfLayer` and `findLayerCache`. Adding an existing layer again must be a no-op that preserves cache and position. Removing an unknown layer must be ignored. In `moveLayersToEnd`, absent entries are skipped and the order follows the argument list. All of this stays under `synchronized (layers)`, including the nested acquisitions from `indexOfLayer`, which are reentrant on the same monitor.

Other things to change: `moveLayersToEnd` now takes `List<ILcdLayer>`, so callers building a `List<Layer>` must retype their lists, since the element types are invariant. The same applies to anyone assigning the result of `getLayers()`. I'll search callers of `addLayer`, `removeLayer`, `containsLayer`, `moveLayersToEnd` and `getLayers` on this class and fix them. Any that previously cast to `Layer` can probably drop the cast.

Tests should pin down several things. `removeLayer` on this provider, called through a `TerrainModel` reference with an `ILcdLayer`, must reach the subclass and drop that layer's cache. Adding the same instance twice must leave one entry at its original position. Two distinct but `equals` layers must both be kept. `moveLayersToEnd` on [A,B,C,D] with [B,A] must yield [C,D,B,A], skipping absent layers. `getLayers` must return an unmodifiable list of `ILcdLayer` in priority order.